The home service log records the wrong service when someone switches tabs in the health promotion screens. Tapping the exercise tab logs "衛教影片" with type B, even though the exercise screen opens. Each tab should log the type and name of the screen it actually opens, so that usage statistics for 病友會, 衛教影片, 飲食紀錄 and 運動處方 are correct.

Right now callHomeServiceLogApi maps selectTab 0..3 straight to logtype "A".."D". Index 1 logs B/衛教影片, 2 logs C/飲食紀錄 and 3 logs D/運動處方. The tab bar is not laid out in letter order, though. Tab index 1 leads to the exercise screen, 2 to videos and 3 to food records. So every tab except the first reports the wrong service. Index 0 (A, 病友會) is correct and stays as it is. Values outside 0..3 still return without logging, and exceptions are still only printed, so navigation is never blocked.

I'll keep each case body exactly as it is, so letter and title stay paired. I'll only move the case labels: 1 becomes D, 2 becomes B and 3 becomes C. Changing just the letters could easily split a letter from its title. The same switch is copied into the info list, video list and exercise activities. Each copy needs the identical fix, along with the comments that give index 2 as an example.

A test should open the association activity, tap the exercise tab, and wait for a log entry other than the "A" written on open. It should then assert that the last entry reads "D" and "進入 運動處方 應用服務".